In the checkbox dialog's constructor, the title, confirm button, cancel button and notify views are looked up with explicit casts that are no longer needed. The IDE and lint flag these as redundant. The constructor should read cleanly, without those casts, and behave exactly as it does now.

The CbDialog constructor inflates R.layout.dialog_cb and casts four lookups: mTitleView and mNotify to TextView, mPosBtn and mNegBtn to Button. The lookups just after them, for singleView and ivCb, already go without a cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I am removing the casts from those four lines and leaving the rest alone. The inferred type still comes from the field declarations, so the compiler keeps the same checking, and at runtime a mismatched view type still fails with a ClassCastException.

Nothing else needs to change, since field types, view IDs and the layout stay as they are. I'm not adding a test for a cast cleanup. A compile is the real check, and so is opening the dialog once to confirm the title, buttons and notify text still bind.